When a roll feeder is picked as the media source and its status carries no media type long name, the roll lookup gets an empty name and probably fails or picks the wrong roll. In that case the selection should still resolve to the media type assigned to the feeder, so jobs go to the right roll.

Today, in the RollFeeder branch, the selected item is converted to a FeederStatusDTO and mediaCatalogue.lookupRollByNames is called with getMediaTypeLongName() and getAssignedMediaSizeName(). The resulting Roll and getRollIndex() feed MediaSourceSelectionProfile.explicitRoll. Some feeders probably report the long name as null or empty, so the lookup runs on nothing usable even though getAssignedMediaTypeName() holds a name. The size side already uses the assigned value, so falling back to the assigned type name keeps both arguments consistent.

I keep the long name as the first choice when present and fall back only when StringUtils.isEmpty reports it empty. That covers both null and the empty string, though a whitespace-only name still passes through unchanged. I also want to check that lookupRollByNames matches the assigned type name the same way it matches a long name. Tests should pin three cases: with a long name, the lookup uses it; with a null or empty long name, it uses the assigned type name; and the roll index still reaches explicitRoll.